The MMS APN reading code is hard to read and maintain. In the type-matching check and in getMmsApns, variables are assigned inside conditions and array indexing expressions. A raw List type is used where a typed list of ApnSettings belongs. There is also a stray nested block inside the cursor loop. I'd like this cleaned up into ordinary, readable Java with proper generics, and it must behave exactly as it does today. The goal is that future changes to APN parsing are easier to review and less error-prone, without touching how APNs are matched or parsed.

Today matchesType splits the comma-separated type list into a variable that is declared on its own, then assigned and measured all in one expression. It then assigns each element inside the if condition before comparing it to the expected type or "*". getMmsApns does the same with the cursor: the query result is assigned inside the null check. It collects results into a raw List, and it wraps the loop body in an extra brace block that serves no purpose. The ApnSettings object is created inside an assignment to its own mmsc field. None of this is wrong, but it obscures the logic and the raw List produces unchecked warnings.

I want a purely structural cleanup. In matchesType I declare the split array plainly, loop over types.length, and pull each element into a local before comparing. Comparison semantics stay the same. It still uses equals with no trimming, "*" still matches everything, and an empty or null type list still returns true through the existing TextUtils.isEmpty guard. In getMmsApns I hoist the query into its own statement followed by an explicit null check, and the check still returns Collections.emptyList(). I type the list as List<ApnSettings>, drop the redundant block, and construct ApnSettings on its own line before setting mmsc. I'm not switching to an enhanced for loop or try-with-resources, though the code invites both. Keeping the indexed loop and the explicit cr.close() keeps the change mechanical and leaves cursor lifetime exactly as it is. Resource handling is a separate decision.

The edge cases I need to preserve are all in the row parsing. A null MMSC column leaves mmsc null, and a non-null one is trimmed. hasProxy is set only when mmsProxy is non-null and not blank after trimming. The port is parsed with Integer.valueOf, and a NumberFormatException, from a null or non-numeric value, falls back to -1. When there is no proxy, mmsPort is left untouched. The order of columns (0 type, 1 mmsc, 2 mmsproxy, 3 mmsport) depends on the projection and must not shift. Nothing outside this class should need changes, since the method signatures and return types stay the same. Callers probably already treat the result as List<ApnSettings>.

Tests should pin down current behavior so the refactor is provably neutral. For matchesType: an exact match, a "*" entry, a padded entry like " mms" that does not match, and an empty list that returns true. For getMmsApns, use a fake cursor. A null cursor should give an empty list, and a non-MMS row should be skipped. Also cover a row with a null MMSC, a proxy with a valid port, a proxy with a null or garbage port giving -1, and a blank proxy leaving hasProxy false.